The test screen's kind-4 navigation decides the next screen by itself: it steps to the question after the current one, or opens the results after the last. It ignores the question the test state has actually chosen and the slide direction the event asks for. That breaks navigation when arriving from the loading, preparation or checkpoint screens, and when jumping between arbitrary questions. The screen should open the state's current question with the event's transition.

Today run() takes the question list from the QuestionTestState's page, finds current by indexOf, and opens the next entry with a hard-coded TransitionType.FORWARD. If current is missing or last, it calls navigateToResults instead. That is a second, local opinion on where the test goes, and it can disagree with the view model. Other pieces now follow the same model: the preparation click sends a WarmStartEvent instead of working out a question id, and the question screen reads the answer from the entry in the test state. So the callback should just display what the state says.

I will read page.currentIndex, open that entry's question, and pass event.direction as the slide. That covers entry from loading, preparation or checkpoint, not just question-to-question. The results screen is no longer reached from here, so I need to check that another path still reaches it. get(currentIndex) throws if the index is out of range or the item is not a QuestionEntry, so I should confirm that the state keeps the index valid. A test should check that the opened question matches currentIndex (including the first and the last) and that the direction comes from the event.